On the vehicle page a driver can tap a vehicle, but the choice is never sent to the server. Tapping should set the driver's current vehicle once they confirm. If they are on a job, clearing, on break or online, the change should be refused and they should stay on the page.

Today VehicleViewModel only loads the vehicle list in its init block, through userComponentManager.vehicleRepository.getVehicles(). Nothing sends a selection, so picking a row only redraws the list. I need a call that sets a vehicle as the current one and reports progress through mutableSelection. The fragment leaves the page as soon as the request starts, and viewModelScope is cancelled when the page's view model is cleared, so that scope could kill the request halfway. I'll launch it in userComponentManager.userManager.scope instead, which lives as long as the driver's session. The repository forwards setCurrentVehicle(vehicleId) to the driver service.

On success the state holds UiState.success with the server's answer. On any exception I pass it to apiErrorHandler.getErrorMessage and reset the state to Idle, so the driver can choose again. The fragment decides from the driver's status whether to show the confirm dialog or a refusal. The test should check two things. First, an offline driver who confirms ends up with the server's current vehicle changed and is taken to the driver settings page. Second, an online driver sees the refusal message, the current vehicle stays the same, and the page remains open.